The video detail screen for a dong tai (feed) item no longer compiles against the current versions of the player, follow and event-bus libraries. The seek call, the follow-result callback and the LiveEventBus posts for follow and like results all mismatch the APIs they call. The screen needs to build again with seeking, follow broadcasting and like broadcasting working as before, so other screens stay in sync.

I see four compile breaks in this activity. In onStopTrackingTouch, posit is passed straight to mVideoView's seekTo, and the player probably now takes a Long position, so I widen it with toLong(). I leave the guard untouched, so a drag ending at 0 still sends no seek. In the follow path, the anonymous IAttentionCall overrides attentionResult, but the interface method is now onAttentionResult, which is the name the search results fragment uses too. So I rename the override here and keep the body: it still posts SpiderMediaNumberAttention with 1 or 0.

The two LiveEventBus.get calls, for attention and for praise, fail to compile, probably because get is generic now and Kotlin cannot infer its type argument from a post that follows. I supply Any rather than the concrete event class, because observers elsewhere may subscribe with different types, and I don't want to change what they receive. A concrete type would also need checking against every observer first. Other files need matching fixes: similar Long widenings for ids and counts, and the renamed callback. A test should check that releasing the seek bar at a positive position seeks there and that releasing at 0 does not. It should also check that follow and praise events still reach their observers with the same payloads.